The verse-favoriting API exposes a method called `markFavorite11` whose name says nothing about what it does. Its chapter parameter is called `chapterId`, even though it is matched against the `chapterNum` column. Give it a descriptive name and consistent parameter naming so callers understand it.

`VersesRepository` has two ways to set the favorite flag. `markFavorite` matches on the verse text. `markFavorite11` matches on `id`, `chapterNum` and `verseNum` through the DAO query. The name `markFavorite11` hides that second behavior. Its `chapterId` argument is bound to `:chapterId` but compared against the `chapterNum` column, which invites passing the wrong value. I'll rename the method to `markFavoriteByReference` and the parameter to `chapterNum` in the DAO, the repository and `FavoritesViewModel`. The Room query's bind name also has to become `:chapterNum` to match the Kotlin parameter, or Room will fail at compile time. The SQL itself stays the same.

Any other callers of `markFavorite11`, probably fragments or adapters, still need a look so they compile against the new name. While I'm in the view model, I'll also fix the casing of `versesDaoen` and `repositoryen` to `versesDaoEn` and `repositoryEn`; their other uses there may need the new names too. Behavior should not change. A DAO test could pin this down by favoriting a verse by reference and then checking that only the row with the matching id, chapter and verse number is updated.